The download screens decide whether a course is finished by comparing each record's flag to a bare number, 9995. This literal is repeated in several places and is hard to read or check against the download library. We want these checks written in terms of the library's named download states, so the intent is clear and they stay correct if those values ever change.

In the success fragment's mapping step, records are grouped by course id. Each record's total size is added to its course bean, and the bean is marked not downloaded when `each.getFlag() != 9995`. The same test appears twice, once when a course is already in the map and once when a new bean is created. The literal means "completed" in rxdownload2, and the library probably has `DownloadFlag.COMPLETED` with that value. I will compare against that constant and import `zlc.season.rxdownload2.entity.DownloadFlag`. If `getFlag()` returns an int, the comparison keeps the same meaning. It is worth checking that the constant equals 9995 so behaviour does not shift.

I am not adding a helper such as an `isCompleted` method. The other sites compare against several different states, so a helper would not cover them cleanly. The downloading fragment uses 9995 and the download view uses 9993, 9995 and 9996, so they should switch to `PAUSED`, `COMPLETED` and `FAILED` at the same time, and their comments should be updated too. A test should pin down that a course with any non-completed record still ends up not downloaded.